The activities in this app build on a mix of base-activity, dialog and QR libraries, so the same job is done several different ways. The QR preview screen should use the same base activity, confirm-dialog listener and QR library as the other activity screens. The QR image it shows for the passed-in string must stay the same, so that every screen sits on one shared stack.

The preview screen extends app.resources.BaseActivity and implements ConfirmDialog.DialogButtonListener. It builds its QR image with QrCodeEncoder.getInstance().createQrCode(QRCode, 300, 300), and only when QRCode is non-null and not empty. The edit and report screens are moving to zuo.biao.library's BaseActivity and AlertDialog.OnDialogButtonClickListener, and to cn.bertsir.zbar for QR work. The zbar package is already pulled in for ScanResult, so I can take QRUtils from it and drop the separate encoder. Keeping one QR dependency is better than keeping qrcode.encode only for this single call.

The change is mostly mechanical. I swap the imports, replace the interface in the class declaration, and call QRUtils.getInstance().createQRCode with the same fixed 300x300 size and the same empty check. The dialog button callback this class implements probably needs its signature updated to the AlertDialog listener's method, and I still need to check that. I also still need to check that zuo.biao's BaseActivity provides the helpers this screen uses. A test should confirm that a non-empty code yields a non-null 300x300 bitmap in imageQR, and that a null or empty code leaves the image blank.